Pressing "Aceptar" in dialogs built on AbstractDialogoBase seems to run the OK action twice, because okButton ends up with two listeners. A single click should trigger the window action exactly once, so dialogs don't validate, save or close twice.

In the block that builds buttonPanel, okButton gets its text and the CMD_OK action command. It also gets an anonymous ActionListener that forwards every event to windowAction. I understand the timeout constructor is the only path that builds buttonPanel, and that it already registers its own listener on okButton. If so, every click reaches windowAction twice, which for an OK handler can mean duplicate processing or a second dispose. I still need to confirm that in the constructor before trusting it.

The fix I prefer is to drop the listener registered here and keep the constructor's, with a short comment saying where the listening happens so nobody adds it back. The other option is to keep this one and remove the constructor's, but that spreads the change into code I'd rather not touch. The text, action command, verify-input flag and layout stay as they are. A test should build the dialog through that constructor, click OK once and check that windowAction runs exactly once. It should also check that no other construction path leaves okButton with no listener at all.